The search screen's code for opening the results view calls methods on the fragment manager and fragment transaction under single-letter names such as a(). These names are unclear and do not match the support library's public API, so the code is hard to read and probably does not build against the library. Every place that opens search results should use the library's standard, readable calls. Behaviour must stay the same: the results fragment goes over main_content with the same fade animations, the same tag, and the same back-stack entry, so Back still returns to search.

The presenter opens SearchResultFragment in five places: three methods that build a bundle and open results, one branch inside a loading callback that runs after a session check, and openAllResults, which opens the fragment with no arguments. Each place gets a transaction from activity.getSupportFragmentManager() through a no-argument a(). It then sets four fade animators and calls a() three more times, with different arguments: once with R.id.main_content, the fragment and "SEARCH_RESULT", once with "SEARCH", and once with nothing. From the arguments I can tell what each call is meant to be: begin the transaction, add the fragment to the container under a tag, push a named back-stack entry, and commit. The names themselves are unclear, and they are not what FragmentTransaction exposes publicly.

The fix is to name those operations directly: beginTransaction(), add(container, fragment, tag), addToBackStack(name) and commit(). I am keeping add and not switching to replace. The comment above the animations mentions both back-stack pops, and Back is expected to show the search screen again. replace would tear down the fragment underneath and change what the user sees when returning. The animation call keeps its four-argument form, which covers enter, exit, pop-enter and pop-exit. It still runs before add, so the animations still apply to this transaction.

The five blocks are nearly identical, and pulling them into one helper is tempting. I am holding back on that for now. The goal here is to make each call site readable with no change in behaviour, and doing it in place keeps every site easy to compare against what it did before. A shared helper could come later, once the calls read clearly.

The callback branch deserves some care. It runs after an asynchronous load, so commit() there could run after the activity has saved its state. That would make it throw. I am keeping commit() so behaviour stays identical, but that path still needs a separate look. openAllResults never calls setArguments. SearchResultFragment therefore has to cope with a null bundle, which it presumably does today, and nothing here changes that.

The same single-letter style appears elsewhere. ResearchPresenter opens AddResearchFragment and shows a bottom-sheet dialog the same way. ResearchFragment uses short names on the RecyclerView, its layout manager and the snackbar. AddResearchPresenter has the same pattern on its Glide request options. Those files get the same treatment, renamed to the library calls whose meaning is clear from the arguments. A few accessor names on the fragments and activity change alongside, so I need to check that every caller of those accessors agrees. I should also search the project for any other a() on a FragmentManager or FragmentTransaction so that no call site is missed.

A test should pin down the observable result of each entry point. After triggering it, the fragment manager should contain a fragment tagged "SEARCH_RESULT" hosted in main_content. The back-stack count should rise by one, and the top entry should be named "SEARCH". Popping the back stack should remove the results fragment and leave the previous content in place. For the bundle-based paths, the fragment's arguments should be the bundle that was passed in. For openAllResults, the arguments should be null. A build against the real support library is the first check, because it confirms that every renamed call resolves.